The comment-loading background task, and similar loops elsewhere, are cluttered with allocations that do nothing. Lists and SparseArrays are created only to be overwritten at once, and empty String arrays exist only to supply a loop count. Clean this up so the code reads plainly, with no change in behaviour.

In doInBackground the code builds a fresh ArrayList for dataLvCm, then throws it away when it assigns the result of comment.getCommentData(params[0]). It also builds a String[] commentList sized to dataLvCm.size(). That array is never filled. It only gives the for loop its bound, and the code logs its reference. Inside the loop a new SparseArray is allocated for getData and overwritten at once by dataLvCm.get(i). I want the loop bound to be dataLvCm.size(), and getData set straight from get(i). The commentList log line goes too, since it only ever printed an array reference. The per-key extraction, and the fresh imgUser, message and date lists that the UI-thread adapter depends on, stay as they are.

One edge case matters. If getCommentData can return null, the old code also failed on size(), so behaviour is unchanged, though that return still needs a look. The same pattern shows up in Utility's readDataCalendar and readDataDot, and an unused local sits in VideoViewActivity, so I'll tidy those as well. A test should confirm that the same number of entries, with the same values, come through for a given comment source.